When a cloud storage provider becomes available after the dashboard manager has been created, its sign-in status never registers. The status check throws for that provider and the rest of that pass is skipped. The dashboard cards keep showing the storages and their sign-in state as they were. A newly listed provider should count as a change, and the visible cards should refresh to match.

Today the status loop reads the last known login status for each provider from storageLoginStatusMap into a primitive boolean. A provider name that was not in the map when the manager was built gives null there, so the unboxing throws. The catch below logs the exception and the rest of that pass is skipped. As a result a new provider never gets recorded, and its status never counts as changed. I'll make lastStatus a Boolean and treat null as a change: the code logs it, stores the current status and sets isChangedLoginStatus. I prefer this to seeding the map with every provider up front, because the list of providers can grow after construction, and this handles that case where it happens.

When isChangedLoginStatus is set, runTimerTask rechecks the registered cards, but the cards already on screen are not bound again. I'll also send the BROADCAST_DASHBOARD_EVENT with EVENT_REFRESH, so the shown cards update the storages and sign-in state they display. The sign-in guide card also drops its fixed 340 by 265 dp measurement. A launch test should check that the dashboard's sign-in card names Dropbox, Google Drive and OneDrive. It should also check that each cloud name in the page sits on one line and that the page starts in the upper half of the screen.